Several radio station fragments use confusing or misleading local names. Examples are a renderers factory called `very` and an exit-dialog "Stop" label called `mOfferPopupTv`. That label has a different unrelated name in each fragment, and there is also a needless cast on an inflated view. Readers have to work out what each variable is, and the same dialog element is hard to follow across fragments. The wanted outcome is names that say what things are, with the `bt_review` text view named the same way in every fragment. Behaviour must not change, so this is a readability clean-up only.

In this fragment, `onCreateView` casts the result of `inflater.inflate(...)` to `View`, but `inflate` already returns a `View`, so the cast adds nothing. Further down, the player setup builds a `DefaultRenderersFactory` into a local called `very` and passes it to `ExoPlayerFactory.newSimpleInstance` together with the track selector and load control. In the exit dialog, the text view looked up by `R.id.bt_review` is held in `mOfferPopupTv`. Its text is set to "Stop", and it gets a click listener that finishes the activity, unlike the positive button. Neither `very` nor `mOfferPopupTv` tells a reader what the object is. The `m` prefix on `mOfferPopupTv` also wrongly suggests a field when it is a final local.

I'll rename the factory to `renderersFactory`, which matches its type and how it is used. The `bt_review` view is harder. A name like `stopButton` would describe its label, but the other fragments that build the same `exit_dialog_box` layout use different names for it: `backgroundBtn` in `Josh_FM_Fragment` and `id_exit_pos_txt` in `Indi_Fun_FM_Fragment`. I'll settle on `Review` in all of them so it matches the layout id. That makes the same dialog element easy to find across files, even though the capitalised local is unusual for Java. I'm keeping to one shared name rather than picking a different descriptive name per file, because consistency is the point of this clean-up. The comments around the click listener already explain that the label reads "Stop" and what pressing it does.

Every rename has to cover each use. For the factory, that means its declaration and the `newSimpleInstance` call. For the text view, it means the declaration, `setText("Stop")`, and `setOnClickListener`. The listener is an anonymous class, but that does not require the variable to stay `final`. The renamed local must also not shadow any other `Review` in that scope, which I should confirm when compiling. The sibling fragments get the same treatment, along with similar tidying: clearer metadata-listener parameter names, the `TelephonyManager.CALL_STATE_RINGING` constant instead of a literal 1 in `Radio_Junction_Fragment`, and a lowercase `nativeAd` parameter in `Indi_Fun_FM_Fragment`.

Nothing should behave differently. A test, or at least a manual pass, should confirm three things: the exit dialog still shows "Stop" on `bt_review`, tapping it still finishes the activity, and the player still starts with the same renderers, track selector and load control. A clean compile is the main check that no reference was missed.